In AccountDetails, the body of each step in the steps list is written inline inside the lazy list's items lambda. That body is a divider, a bold header and a description, each with its own padding and test tag. The nesting makes AccountDetails long and hard to read. A single step also cannot be rendered or tested without building the whole screen. I want each step to be a composable of its own that can be called directly, including from tests. The rendered output and every existing test tag must stay exactly as they are.

Right now AccountDetails builds a LazyColumn-style list with items(steps), and each pair is destructured into headerRes and descRes. The lambda then lays out a full-width Column tagged "bellaRix:interacScreen:balanceColumn_$headerRes". Inside it are a HorizontalDivider padded SMALL_16 on all four sides, a weightedBodyText for the header, and a bodyText for the description. The divider has thickness TINY_1 and color resource 2131099927. The header uses ds_text_body, allows up to 5 lines, and is padded start/end SMALL_16 and bottom TINY_8. The description uses color resource 2131099922, allows up to 5 lines, and is padded start/end SMALL_16. That is about fifty lines of nesting inside the list DSL, and none of it depends on list scope.

I'll lift that body into an internal composable, AccountDetailsStep(headerRes: Int, descRes: Int). The call site then becomes a one-line items lambda. I'm making it internal, not private, so tests in the same module can compose one step in isolation. I'm not making it public, because it isn't meant to be API. A parameter list of two resource ids is the narrowest contract. The alternatives would be passing the pair itself or passing resolved strings. Passing resolved strings would lose the ids that the test tags embed. Passing the pair would force callers to construct one.

The body has to move verbatim. That includes all four test tags, the raw color ids 2131099927 and 2131099922, the max/min line counts and the onClick = null values. UI tests probably locate these nodes by tag, so any drift would break them quietly. The unclear numeric color ids are odd but out of scope for this change. I'll leave them as they are rather than guess at named resources.

One edge case is worth keeping in mind. The existing comment warns that two steps sharing a header id would produce duplicate tags. The extraction neither fixes nor worsens that, because the tags still interpolate headerRes and descRes exactly as before. Whatever list AccountDetails passes in still drives the output one-to-one. The footer Column after the list is untouched.

Nothing else in this file needs to change. The imports the body uses are already present, since the same calls were made inline. I should still check that the new function sits at top level after AccountDetails closes and that the braces balance. Other files in the same effort are converting composer-style classes into classes with plain @Composable invoke functions, so this fits that direction. Any callers of AccountDetails are unaffected because its signature stays the same.

A test should compose AccountDetailsStep with a known header and description resource. It should assert that the nodes tagged balanceColumn_, horizontalDivider_ and boldBody_ with the header id exist. It should also find the node tagged body_ with the description id, and check that the header and description texts match the resolved strings. A second test should render AccountDetails with a few steps and confirm one balanceColumn tag per step. That pins down that the list still produces the same tags as before.